The presenter registers with the event bus and marks its handlers through `c_2.c().p/r` and the `@l_2` annotation from the `ll` package, even though it already imports `ThreadMode` from `org.greenrobot.eventbus`. These opaque names hide what the code does. The goal is to use the standard EventBus API directly so the code can be read and maintained. The `PendingRequest` import should also come from the `events` package.

BeautyPresenter calls `c_2.c().p(this)` on ON_CREATE and `c_2.c().r(this)` on ON_DESTROY. `onResetReceive(PendingRequest)` carries `@l_2(threadMode = ThreadMode.MAIN)`. From the way they are used, `c_2.c()` is probably the default bus, `p` register, `r` unregister, and `l_2` the subscribe annotation. I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe`, and importing `PendingRequest` from `events` rather than `event`. The other presenters and fragments get the same treatment, so the whole codebase uses one naming scheme. I'm not adding a wrapper. Calling the library directly is clearer.

The risk is mismatched APIs. If `ll.l_2` and `org.greenrobot.eventbus.Subscribe` aren't the same annotation, EventBus won't find the handler, and `register` throws when a class has no subscriber methods. The `ll` package, its remaining callers, and the `events.PendingRequest` type still need checking. A test should register the presenter, post a `PendingRequest` on the default bus, confirm that `reset` runs, and confirm that nothing is delivered after ON_DESTROY.